The calendar dialog's callback interface, CalendarDialogListener, is being replaced by a new date-selection callback type. The left/right date picker still implements the old one, so it breaks when that goes away. The picker must keep receiving the date chosen in the dialog.

LeftRightDatePickerView is a RelativeLayout showing one day. The arrows move it by a day, and tapping the text opens CalendarDialog. It implements View.OnClickListener and CalendarDialogListener, imported from the common dialog package, so it can act as the dialog's callback. The dialog package is moving to a new interface, DateSelectedListener, in the same package. That makes this class the consumer that has to follow.

I change the implements clause to the new interface and drop the now-unused CalendarDialogListener import. I refer to the new type by its fully qualified name rather than adding an import. The CalendarDialog import stays. I still need to check that the callback method this class overrides matches the new interface's signature, and that the code which opens the dialog hands over this view as the new listener type. Any other implementers of the old interface probably need the same move. A test should pick a date in the dialog and check that the picker's text and held calendar update to that day.